A WeChat or Moments share is not counted correctly. Sharing a video from the play detail page through WeChat does not raise its forward count, though a QQ share does. Also, the "share succeeded" state left by WeChat lingers after the user leaves the screen it returned to. Sharing the app itself from the main screen and later opening the older video player credits that video with a forward it never got. A WeChat share should count once, for the screen it returned to, and nowhere else.

When WeChat returns, Config.isTrans is probably set by the WeChat entry screen. The screen underneath reads it on resume. The older video player's onResume increments num_transmit and re-sends forwardVideo whenever the flag is true. It clears the flag only when collectHandler sees a success. Nothing clears the flag when the share came from a screen that ignores it, such as the main screen's share-the-app entry. So the flag survives and the next player resume counts a forward. PlayDetailActivity never looks at the flag, so WeChat shares from there go uncounted.

I want the flag to live only until the screen WeChat returned to is left. Clearing it in each activity's onPause would mean touching many screens, and new ones would miss it. Instead I register one ActivityLifecycleCallbacks in the application's onCreate. Its onActivityPaused clears Config.isTrans for every activity except WXEntryActivity. That exception matters. The entry activity sets the flag and then pauses as it finishes, and clearing there would wipe the result before the returning screen resumes. The sharing screen pauses before WeChat opens, which is harmless because the flag is not yet set. The returning screen reads it in onResume, before any later pause. The player's comment needs updating to say the flag also clears when the page is left. PlayDetailActivity's onResume gets a check: if the flag is set and detail is loaded, clear it and run BaseUiListener's onComplete, as a QQ share does.

The test should cover two things. A WeChat share of the app from MainActivity, followed by building the older player, leaves the video's transmit count unchanged. A WeChat share from PlayDetailActivity raises the count by exactly one, and reopening the page keeps that value.